When an action asks for a modal notice (`conectorAvisoModal`), the generated page opens a modal dialog whose address is fixed. It always points at a hard-wired host and a test servlet with fixed tester parameters, not at the running application. The destination and parameters the action requested are ignored. As a result, modal redirections are unusable in any real deployment.

The dialog should open the application's own servlet, passing the target `ON` and any parameters the action set. This must hold both when the modal is launched from the opener window and when it comes from a plain redirection.

Two branches in DruidaConectorAction build a `showModalDialog` call. One writes a script that focuses `window.opener` and opens the dialog from there. The other is the `redireccionOpenerModal()` branch, which opens it from the current window. Both hard-code `urlModal` as a literal absolute URL to a test servlet with fixed `ON`, `xml` and `tipo` values. This looks like leftover test scaffolding. Nothing the action asks for reaches the dialog, so `conectorAvisoModal("Destino")` followed by `conectorActionParametro("dato", "42")` never opens Destino.

The fix is to build the URL from what is already configured and collected. `Contexto.getServlet()` gives the application's servlet name, so it works under whatever mapping is deployed, with no host baked in. The class's `getQueryString()` supplies the `ON` and accumulated parameters. I'm joining them with a literal "?". I should check what `getQueryString()` returns. If it starts with "&", the result looks like `DruidaAplicacion?&ON=...`. Browsers tolerate that, and a test can anchor on that prefix. I need to add the import of `es.calteto.druida.Contexto`.

I'm keeping the width, height, feature string and `parametroModal` text as they are. Only the address changes.

I'm not escaping values here. If `getQueryString()` doesn't already URL-encode, a value containing a double quote would break the script string. That still needs a look. Both branches must change together, or one path keeps pointing at the tester.

A test should run an action that calls `conectorAvisoModal` and assert that the page contains `var urlModal="` followed by the configured servlet name and "?". It should also check that the destination and parameters appear. It should confirm the fixed tester address is gone. Ideally it also covers the opener variant.